The static helper on ErrorMessagesDialog that shows an error message next to a component is misspelled "creatAndShow". Callers in the import editor panes for stops, POIs and subscriptions have to use the typo. It should be spelled correctly, and every caller should still show the same error dialog as before.

In this editor, `storeStops()` returns an error string or null. It is called from two button action listeners and from the `YES_OPTION` branch of the close prompt. When it returns a non-null value, the code calls `ErrorMessagesDialog.creatAndShow(error, stopTable)` and then returns, so `doClosing()` is never reached. The only problem is the name. I'm renaming the method to `createAndShow` rather than adding a correctly spelled alias that forwards to the old name. A second name would keep the typo alive and split the callers across two spellings.

The rename has to reach every caller at once, or the build breaks. That covers the stop, POI and subscription editors, and the declaration in `ErrorMessagesDialog` itself. I should search for any remaining `creatAndShow` uses. The behaviour stays the same: the arguments, the early returns and the null and empty checks don't change. Compiling the project proves the rename is complete. A quick manual check should confirm the dialog still appears and that closing is still blocked when storing fails.